The shared WebView settings setup no longer builds against the current `PackageUtils` and `WebViewCompat` APIs. It needs to compile again while configuring each view exactly as before, including the " Leopard/<versionName>" user-agent suffix, so pages keep identifying the app version.

`configureWebSettings` reaches the settings through the `settings` property syntax and builds the user-agent suffix from `PackageUtils.getVersionName()`. `PackageUtils` now exposes the version as a `versionName` property, so the getter call no longer resolves. The `settings` accessor probably fails for a similar reason: `WebViewCompat` appears to offer `getSettings()` as a plain function. `StreamWebView` and `WebViewContainerView` are making the same switch, and I want this extension to match them rather than keep a local workaround.

The fix stays small. I call `getSettings().apply` and read `PackageUtils.versionName`, and leave every setting inside the block untouched. That includes the `+=` on `userAgentString`, so the agent string comes out the same as today. Any other callers of `getVersionName()` or `settings` on `WebViewCompat` still need a look.

A test should configure a fresh view once and assert that its user agent ends with " Leopard/" plus the current `versionName`.